Tests cannot open the app's real database stack on a throwaway file. DatabaseBuilder always works on the fixed database under the user's home, so a test would touch real data. Tests need to build the same Room database, with the same preparation steps, on a temporary path.

Right now `build()` reads the fixed `dbPath` in every step. It stamps the identity hash with `alignRoomMasterTable`, remaps photo and logo paths, and upgrades the attendance schema. It then hands the same path to `Room.databaseBuilder` with the migration list. Nothing lets a caller choose another file. A test helper that wants the real stack (DatabaseBuilder, Room, bundled SQLite) on a temp directory has no way to get it.

I'll give `build` an optional `path` parameter that defaults to `dbPath` and use it in every step. Existing callers stay unchanged, and the order still holds: the hash is stamped before Room opens the file. The catch is that all four uses must switch. If one step still read `dbPath`, it would quietly touch the real file. I'll also update the doc comment to mention the default.

A test should open a fresh database in a temp dir, insert rows and read them back. The insert-and-read part should not depend on the home directory. `remapPhotoPaths` probably still points paths at the app home, which needs a look.